The red packets send dialog test only checks the control count, then clicks the room button and sends. It never confirms that the send page stays hidden until the room button is pressed, or that the together panel stays hidden. That visibility behaviour can regress without any test noticing.

In RedPacketsManagerTest, the test takes the latest dialog and idles the main looper. It asserts four controls through TestSession.assertControlsShow, clicks red_packets_click_room, fills in red_packets_send_count and red_packets_send_money, and clicks red_packets_send_btn. Nothing checks which panel is visible at each step. A layout or manager change that shows the send button too early, or that shows the call-together send button on this path, would still pass.

I will only tighten the test. Before the room click, I assert that red_packets_send_btn and red_packets_call_together_send_button are both not shown. After the click, I assert that red_packets_send_btn is shown. I use isShown rather than getVisibility because isShown also takes the parent containers into account, which is what decides whether a user can see the control. The only extra thing needed is the assertTrue and assertFalse static imports. No other file has to change.